The BBPOS command factory reads an application's tag map through an accessor name that `TerminalConfigurationApplication` no longer uses, after its tag-values accessor was renamed. So the set-app-setting commands no longer match the configuration model. They should read the per-application tags through the current accessor so EMV application settings are still sent to the reader.

Both `setAppSettingCommand` and `setAppSettingWithEndCommand` build a `TlvMessage` for `CommandRequestSetEMVSetting`. Each writes the AID entry first, then loops over the application's tag map and appends entries from it. The terminal capabilities tag is checked by key as the loop runs. The map currently comes from `app.getTagValues()`. The configuration model around it is being renamed: the IdTech side now uses names like `getTerminalCAPublicKeys` and `getFirmwareUpdateConfiguration`. The application class probably now exposes the same `HashMap<String, String>` as `getTags()`.

The fix is to switch both call sites to `getTags()` and leave everything else as it is: AID ordering, the capabilities key check, and the TLV building. I prefer this to keeping an alias on the model, because the rename is being applied across the codebase. I still need to check for any other callers of the old name. A test should confirm that both commands still emit the AID first, followed by the same tag entries, for a known application.